The album feed adapter and its row holder are named with a bare "2" suffix (AlbumAdapter2, AlbumViewHolder2). These names say nothing about what the classes do. They should be renamed to describe the per-message album feed so the code is easier to follow and maintain, with no change in behaviour.

PhotoAdapter keeps a back-reference to the feed adapter. Both of its constructors take it, and the class comment names it as the one that assigns urls before each notify. Because the feed adapter is being renamed to AlbumMessageAdapter, every reference here has to follow: the field type, the private constructor, the byte-taking constructor and the comment. The byte argument is still ignored and the urls field is untouched. This file needs nothing beyond the rename, since renaming only the type would leave a comment that names a class that no longer exists.

The same rename reaches AlbumGridViewHolder, AlbumClickListener, AlbumItemClickListener and the import and field in FdTbUserDetailActivity. The holder base class becomes AlbumMessageViewHolder in the same step. Any other callers probably still need a search before the old names disappear. There is no runtime behaviour to test here. The main check is that the project compiles and that the album list still renders thumbnails and handles clicks the same way as before.